When an IFC string contains \X2\ Unicode escapes and the decoder takes its fallback path, the output holds the raw hex digits (for example "00E9") instead of the character they stand for. In some cases a following \X0\ terminator is also not recognised in that path. Such strings should decode to the correct characters on every path.

The decoder walks the character array and switches into UCS-2 mode on \X2\. Inside that mode there are two branches. The first one decodes and, when the next four characters are \X0\, skips past them with i += 7 and clears hexaUCS2. The fallback branch, both while already in hexaUCS2 mode and right after the \X2\ opener, simply appends the four hex characters verbatim. That is the bug: "\X2\00E9\X0\" comes out as "00E9" instead of "é". In the in-mode fallback it also always does i += 3, so it never checks for a \X0\ terminator and never leaves UCS-2 mode there.

I'll change the fallback to build the character as 4096·d0 + 256·d1 + 16·d2 + d3 using a hex-digit-to-int helper (hexToInt; I still need to check it handles both upper and lower case). In the in-mode path I'll copy the first branch's terminator check so it steps over \X0\ and resets hexaUCS2. The new check reads array[i + 4] through array[i + 7], so I need to confirm the surrounding bounds guarantee those indices exist near the end of the string. Tests should cover a single escaped character, several characters in one \X2\ run, text after \X0\, and mixed-case hex digits on the fallback path.